The receipts screen and its sibling list fragments are written against unclear single-letter members of the fragment base class. They override methods named `a` for view creation and activity results, read the host context from a field `t`, fetch resources through `d()`, and set a flag `F`. Nobody can tell from this code which lifecycle hooks run or what these members stand for. It also ties the fragments to that odd base-class surface. I want these fragments on the standard public Fragment lifecycle and accessors, with the same behaviour, so the code reads plainly and keeps working against the regular fragment API.

Right now ReceiptsFragment builds its UI in an override called `a(LayoutInflater, ViewGroup)`. That method sets `F = true`, then opens EventRepository, RefuelDao, VehicleDao, ReceiptEventDao, NotificationDao and ConfigDao, each constructed with `this.t`. Result handling lives in `a(int, int, Intent)`, which calls `super.a(...)`. `loadReceipts` formats dates through `this.t.getApplicationContext()` and pulls strings through `d().getString(...)`. `showTypeDialog` builds its inflater and AlertDialog from `this.t`. What `t`, `d()`, `F` and the `a` overloads mean is unclear from the names. From how they are used, they act as the host activity, the resources, the view-creation hook and the result hook.

The fix is to state those roles outright. View creation moves to `onCreateView`, which gains the `Bundle savedInstanceState` parameter. Results go through `onActivityResult` with a matching super call. Every use of `t` becomes `getActivity()`, including the context handed to ReceiptsListAdapter and the one passed to `PreferenceManager.getDefaultSharedPreferences`. Every `d()` becomes `getResources()`. That means importing `android.os.Bundle`. I drop the `F = true` assignment because it has no counterpart in the standard callback. I still need to check that nothing else in the project reads `F` and expects it to be set.

I could cache `getActivity()` in a field once at the top of `onCreateView` and keep the rest of the body close to how it reads now. I won't, because a cached activity reference goes stale across recreation, and the old `t` field seems to have been exactly that kind of reference. Calling `getActivity()` at each use keeps the context tied to whatever activity the fragment is attached to at that moment. Fetching strings through `getResources()` does the same for resources.

The risky point is that `getActivity()` returns null when the fragment is detached. `onCreateView` and `onActivityResult` run while the fragment is attached. `loadReceipts` is called from both and from listeners on the list, so it should be fine in normal flow. The delete and edit listeners that call back into the fragment probably still need a look for late callbacks after detach. The result logic itself stays as it is. When the request code matches, result 10 shows the tax-edited toast and reloads. Otherwise the nested branch checks the same request code again, and result 12 shows the insurance-edited toast and reloads. Date parsing is also untouched: `fecha_desde` and `fecha_hasta` are checked for null and empty, while `fecha_pago` is parsed with no check.

This has to land together with the sibling fragments, or the base class cannot stop offering the old members. MaintenanceListFragment and OthersListFragment get the same treatment: `onCreateView`, `onActivityResult` where they override results, `getActivity()` in their DAOs and toasts, and the `F = true` removed. VehicleDetailFragment also swaps `t.recreate()` for `getActivity().recreate()` and reads its arguments through `getArguments()` in place of `h`. Other fragments probably follow the same pattern and need the same sweep.

A test should create the receipts fragment inside a host activity and check that the expandable list fills with the group keys `nombre`, `validez` and `importe` and the nine child keys. It should check that `validez` is built from the `recibos_valido_desde`, `recibos_valido_hasta` and `recibos_valido_hasta2` strings, with dates in the locale format. It should deliver a result with the fragment's request code and result 10, and then result 12, and confirm the matching toast and a reload. Any other result code must leave the list unchanged. Finally, the type dialog should still open with the `AlertDialogCustom` style.